Startup fails or is ambiguous because the bean name "featurePolicies" ends up defined twice: once by PolicyConfiguration and once by its subclass BcAvmPolicyConfiguration, which adds patch and device management. The context should register that bean only once, keeping the subclass's variant, without losing the shared beans.

PolicyConfiguration is annotated with @Configuration and declares @Bean methods, among them one producing "featurePolicies". BcAvmPolicyConfiguration extends it and publishes its own "featurePolicies" that also covers patch and device management. Because the base class is itself a configuration class, it is probably picked up independently, so its bean definitions get registered in addition to the subclass's. That yields two "featurePolicies" definitions, either an overriding conflict or the wrong variant winning. The subclass still inherits and publishes the base @Bean methods, so the base does not need to be a configuration class at all.

I'll drop @Configuration and its import from PolicyConfiguration and add a Javadoc explaining why it is only a base. I'd rather not rename the bean or add @Primary, since that keeps two policy lists in the context. I still need to check that nothing imports or scans PolicyConfiguration directly expecting it to be a configuration. A context test should assert exactly one "featurePolicies" bean that includes patch and device management.